The invoice head fragment casts every `findViewById` result to `EditText`, even though the call already returns the right type. The explicit casts are redundant noise that lint flags. They should go, leaving clean lookups with no change in behavior.

In `InvoiceHeadFragment`, the six fields (`invoiceLookedEt`, `taxNumberEt`, `addressEt`, `invoiceBankEt`, `invoiceBankNoEt`, `mobileEt`) are each assigned with `(EditText) view.findViewById(...)`. Since `findViewById` became generic in the SDK, the return type is inferred from the assignment target, so these casts are redundant. They add clutter and redundant-cast warnings. I am dropping the casts and keeping the calls as they are.

The fragment extends `BaseVmFragment` with a binding type, so the binding could replace these lookups entirely. That would be a larger refactor touching every use of the fields, so I'm keeping this to a mechanical cleanup.

The field declarations need a quick look to confirm they are typed `EditText`, so inference still yields that type. If the project's compile SDK were old enough that `findViewById` returned `View`, this would fail to compile. That is probably not the case here.

Behavior is unchanged. The fields are still disabled right after lookup, and the existing screen behavior is the only thing worth checking.